In the splash test helper that resets per-process state between Robolectric tests, Glide is torn down along with the rest. Screens left over from earlier tests can still load images with Glide after that reset, so the reset should keep Glide in place and clear only the process-level state.

AppProcess.end() stands in for the app's process dying between tests. Robolectric keeps one class loader for a run, so static state survives from one test to the next. Right now end() calls Glide.tearDown(), then clears ViewTarget's isTagUsedAtLeastOnce flag, the country info and login config in CountryManager, and the skin. Tearing down the Glide singleton is the problem. A screen that an earlier test created may still be loading images, and it now hits a Glide that has been destroyed underneath it. So I drop the Glide.tearDown() call and the Glide import, and keep the other resets.

Clearing the view-tag flag is still needed, because the Application sets the tag once per process. I note in the class comment that Glide stays on purpose. The new TestBaseApplication.afterTest does the same reset, and also clears the user info and the event bus, and it also leaves Glide alone, so the two agree on Glide. I still need to check whether end() has callers left now that afterTest covers this. A test should run a screen that loads an image after another test has already reset the process state, and check that it does not fail.